Several public helpers in the music utility object take parameters with terse names: `p` for the Paint in `getHeight` and `getWidth`, and `lo` for the timestamp in `longToDate`. These names don't say what the argument is or what unit it is in. Callers and readers should be able to tell from the signature alone. Behaviour must not change.

`getHeight` takes a Paint called `p`. It reads its font metrics and returns the rounded-up line height and descent. `getWidth` takes a Paint `p` and a string, then sums the rounded-up glyph widths. `longToDate` takes a Long called `lo`, builds a Date from it and formats it as "yyyy-MM-dd HH:mm:ss". The names `p` and `lo` carry no meaning. `lo` is the worst: it hides that the value is a millisecond epoch time, which is what `Date(Long)` expects. I'll rename the Paint parameters to `paint` and the Long to `timeMs`, and update each use inside the bodies.

Java has no named arguments, so Java callers are unaffected by the parameter names. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument calls to these three functions. A rename like this shouldn't need new tests. Any existing tests on height, width and date formatting should pass unchanged, which confirms the logic was untouched.